The procedure conditions wrap simple comparisons and instanceof checks in layers of redundant parentheses. This makes them hard to read and review. I want them reduced to the plain expressions they stand for, with no change in behaviour, because several procedures share this pattern.

In HeavyArmorHudDisplayOverlayIngameProcedure, execute checks whether the item in the HEAD slot is the PEARLY_ARMOR_HELMET. A non-living entity falls back to ItemStack.f_41583_. The if wraps the whole comparison in two extra pairs of parentheses on top of the ones the condition itself needs. Only one pair matters: the one around the ternary, so that m_41720_ is called on its result. I keep that pair and the if's own parentheses and drop the rest. The evaluation order stays the same, and so do the null guard and the true/false returns.

The same cleanup probably applies to the other procedures. Those include the amulet lock checks, the bestiary instanceof chains, and the arrow page logic, where literals like (1) and (0) also lose their parentheses. I don't touch any logic while doing this, even where it looks odd. A test should confirm that true comes back only when a living entity wears the helmet.